In BattleAi, the code that decides whether group A or group B moves first toward a neutral spawn point compares Manhattan distances, but the locals hold row and column differences under misleading names such as distB for A's row offset. Readers can easily misread the comparison. The names should say what each value holds, with behaviour left exactly as it is.

The block computes each group's Manhattan distance from its spawn point (spA4, spB4) to spNeutral. For A it takes the column difference, its absolute value, then adds the absolute row difference into totalDistA. B gets the same steps, but its total is built inline in the if condition. The trouble is the names. distA is A's column offset, distB is A's row offset, and distB2 and distB3 are B's column and row offsets. Anyone checking the tie rule (A goes first only when strictly closer) has to decode which variable belongs to which group and axis.

I'll rename them to colDiffA, absColDiffA, rowDiffA, colDiffB, absColDiffB and rowDiffB. The arithmetic, the ternary abs expressions and the strict less-than all stay as they are, so a tie still gives B priority. I could pull out an abs helper or fold B's total into a named local too, but I'm keeping this to a rename so the behaviour is plainly unchanged. These are method locals, so nothing else in the file should need updating. A test should pin down that A is prioritized only when its total is strictly smaller, with the equal-distance case going to B.